The map of default sub-element to element, from AcaUtil.getDefaulSupCalInfo, gives wrong results when one sub-element belongs to more than one collected element's set. For example, Packing is a default in Material's set and also in Zinc plating's set, which sorts after it. Packing then shows up under Zinc plating instead of Material. Each sub-element should keep its own element, the one whose set claims it first. Otherwise, amounts tied to the sub-element are filed under the wrong cost element.

getDefaulSupCalInfo builds a map from sub-element id to element id. It walks the element-detail records of every element it collects. I still need to read the loop closely, but the symptom suggests it does a plain put for each detail row. When a sub-element appears in a second element's set, that later element overwrites the earlier entry. Since Zinc plating sorts after Material, Packing ends up mapped to Zinc plating. The default-sub-element mapping then no longer points at the element it was configured for.

The fix I want is that the first element to claim a sub-element keeps it. The simplest form is to put only when the key is absent, or to skip sub-elements already mapped. That keeps the existing sort order as the thing that decides the owner. Another option is to re-sort or de-duplicate the details up front. That is more invasive, and it could shift which sub-elements are collected at all, so I would rather keep the ordering and stop the overwrite. Sub-elements that sit in only one set must come out unchanged. The plating material, which is only in Zinc plating's set, should still map there.

For the test, I need to seed records that the current fixtures probably lack. I will add a small helper that creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets fields in pairs, and saves it with SaveServiceHelper. With it I add a second collected element (1520), two sub-elements (1413 as a default, 1421 with supmaterielcount), and detail rows putting 1413 in both 1510's and 1520's sets. The test then asserts the whole map: 1411 and 1413 map to 1510, and 1421 maps to 1520. Checking the full map pins both the kept owner and the untouched entries.